In RenderThread, the texture setup and GPU detection call GLES20 with bare integers such as 10241, 9729.0f, 33071 and 7937. Readers have to decode them by hand, and one needs a comment just to say it means GL_RENDERER. These calls should read as the standard GL names they stand for, and behaviour must not change.

Right now the texture-creation helper binds textures[0] to target and then sets four parameters by raw number: 10241 and 10240 set to 9729.0f, and 10242 and 10243 set to 33071. The comment above them already says the intent: linear min and mag filtering, and clamp-to-edge wrapping on both axes. Those numbers are the values of GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. Likewise, detectGpu passes 7937 to glGetString and needs a comment to explain that it is GL_RENDERER.

I'll switch every one of these to the named GLES20 constants and keep the same overloads. glTexParameterf still gets GLES20.GL_LINEAR, an int that widens to the same float 9729.0f. glTexParameteri still gets the int clamp value. The GL calls get identical arguments, so no runtime behaviour changes. I'll trim the detectGpu comment, since the constant now says what the old comment spelled out, and keep the sentence about the string coming from the current context's driver. No other code depends on this. There is nothing new for a test to check beyond a normal compile, though a smoke run of the camera preview and GPU detection would confirm nothing changed.